The view setup in TabFragment and several related base classes casts every result of findViewById or find to its concrete widget type. The casts are redundant noise and probably trigger "redundant cast" lint warnings. The goal is cleaner lookups that bind the same views with the same behaviour.

In TabFragment.onCreateView I inflate fm_layout_tabs and then cast each lookup explicitly: TabView for mTab, LinearLayout for ll_header, RelativeLayout for ll_actionbar, ViewPager for mViewPager. View.findViewById is probably generic over its return type at the SDK level this project compiles against, so the target field's type drives inference and the casts add nothing. Removing them leaves runtime behaviour as it is. A wrong layout type still fails with a ClassCastException, and a missing id still yields null, because the compiler inserts the same checked cast.

I'm not writing a helper or adding suppression annotations. Dropping the cast is the smallest change and reads like plain assignment. The same pattern runs through the sibling base classes: TabsActivity, PullGridFragment, BaseActivity, BaseFragment, ListFragment and PullListFragment, via findViewById or their own find. I'll clean them all together. For the find calls this only compiles if find is itself generic, and I still need to check that. There is no new logic to test, so a successful build and the existing screens showing their tabs, pull-to-refresh lists and title bars, including layouts that have no title bar, is the check.